The group and user-lookup calls in the user service interface don't work as they should. Creating a group goes to the login endpoint. The group-info lookup can't pass the signed-in user's token, and its multipart form carries no parts. Looking users up by WPS id expects a bare list, so its response isn't read properly. All three calls should reach the right endpoints and return usable results.

In UserServiceInner, both createGroup overloads are mapped to "/wps/login". That is plainly a copy-paste slip, so I'll point them at "/group/create" and keep their multipart parts unchanged. The async getGroupInfoByUserId is marked @Multipart but takes only a callback. That means no parameters and no parts, so it can't send the token in the query. The sync variant is also @Multipart with only a @QueryMap. A multipart request with no parts is probably rejected by Retrofit, and the server needs the user's token in the query.

I could add a meaningless @Part just to satisfy multipart. Instead I'll drop @Multipart on both group/get methods, give each a @QueryMap, and add a dummy @Body String so the POST has a body. I'll add a short Javadoc saying the params carry the token. Callers of getGroupInfoByUserId now have to pass params and a body, so every call site needs updating. What to send as the dummy body, and how the configured converter serializes a String, still needs a check.

getUsersThroughWpsId should return Result<UserResponse> rather than Result<ArrayList<UserInfo>>, which is probably how the server wraps the list. Its callers must switch to the UserResponse accessors. After that, the java.util.ArrayList import is unused and can go.

A test should check three things: the request path for createGroup, that group/get sends the token as a query parameter with a non-multipart body, and that a sample query_from_wpsid payload deserializes into UserResponse.